The compiler flags casts that Kotlin does not need in several places, including the saved-state parsing of OldHomeFragmentArgs for deepLinkTargetGroup and newsletterParams. These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as it does today.

In the saved-state path of OldHomeFragmentArgs, both deepLinkTargetGroup and newsletterParams are read with savedStateHandle["..."] and then cast with as TargetGroup? or as NewsletterParams?. The indexed get on SavedStateHandle is generic, so Kotlin should infer the type argument from the assignment target. Both variables are assigned in if/else branches, so they are probably declared with explicit nullable types; I still need to confirm that before relying on it. The explicit cast adds nothing. The compiler inserts a checkcast on the generic return anyway, so a wrongly typed stored value still fails at assignment. The null-when-missing case is also unchanged. The surrounding Parcelable/Serializable guard and the else branch that assigns null stay as they are.

Sibling files show the same pattern: OldCartFragmentArgs with get<DeepLink>, a binding cast, a view model cast to HomeInterface, and a state.value cast to FormState. I am cleaning those up together. A round-trip test should cover building the args from a SavedStateHandle with each key present, with each key absent, and with a null value.